The class that reads fields out of a comma-separated response template is called `MessageFormat2`. The name says nothing about what it does, and it is easy to confuse with the JDK's `MessageFormat`. It should get a descriptive name so that response handlers and converters read clearly, with no change in behaviour.

`MessageFormat2` is a generic class over an enum that implements `FieldDescriptor`. It takes the enum class and a template string, and it maps each constant's ordinal to a token index. It also exposes `toMap` and a static `parseAt`. The "2" suffix and the overlap with `java.text.MessageFormat` hide the fact that this class is a parser of incoming buffers, not a formatter. I'm renaming the class to `MessageParser` and renaming its constructor with it. I'm not wrapping it or adding an alias, because two names for the same parser would only spread confusion. The constructor arguments and the logic stay exactly as they are.

The rename touches every caller. In `AccountBalanceResponseParser` that means the import and the construction with `RtgsTransferResponseField`. Other callers include the response builders, `ServiceResolver`, the converters that call `parseAt`, and the Javadoc in `ChequeField` that refers to `toMap`. Other files probably use the name too and still need a search. Because this is a pure rename, the existing parsing tests should pass once they are renamed. A compile of the whole project will confirm that no reference is left behind.